The status item classes and their shared base have moved to a renamed status accessor and a single leaf-screen factory entry point, but the brake linings item still uses the old names. It needs to follow suit so it builds and keeps behaving like the brake fluid, wash fluid and sunroof items.

Today the brake linings item opens its leaf page by putting warning id 4 in a list and calling startLeafScreen on MmLeafScreenFactory. Its click listener passes getStatus() to createClickListener, with true only when the attribute status is exactly VALID. The base class now exposes the status as getStatus2, and AuxHeatStatus overrides it under that name. The factory's leaf-screen methods are being merged into createIntent, which the brake fluid, wash fluid and sunroof items already call. The reason for the unclear "2" suffix is not evident, but the other callers use it. So the old calls here will no longer compile.

I will swap in the new names and change nothing else. I will not add a compatibility alias, because the sibling items use the new names directly. The leaf id 4 and the VALID-only third argument stay as they are. The result of createIntent is thrown away, as it is in the siblings. I still need to check that createIntent actually starts the screen and does not only build an intent. A test should check that a click on a valid brake linings item opens leaf page 4, and that the listener gets the same status value the old accessor returned.